The theme picker test checks only that tapping a grid cell finishes the picker and returns the chosen theme. It never checks that the cells show their preview images. It should confirm that the first cell's thumbnail actually gets a drawable before any selection, so a broken image load gets caught.

In ThemeJobsTest the picker is opened and its GridView (theme_grid_view) is found. The test then goes straight to performItemClick on position 2 and asserts that the activity finishes with a result intent. A grid whose thumbnails never load would still pass. The thumbnail is probably set asynchronously by an image loader. So I can't read the ImageView right after layout. I need to poll the first child's theme_view, sleeping briefly and idling the main looper each time, until getDrawable() is non-null or the loop runs out at 300 iterations. Then I assert non-null.

A blocking wait on a latch would need a hook into the loader, and the test code has no such hook. Polling keeps the production code untouched and matches the looper-idling style the test already uses. It also matches how the weather panel's icon check is being written. The check has to run before the click, because the click finishes the picker. It also needs grid.getChildAt(0) to exist, so the grid must already be laid out at that point. I still need to confirm that.